When searching for IPC cameras on the search screen, each discovered device is written into the shared device list from the background search thread. The same list is read on the UI thread when the list view refreshes, so the two threads can touch it at once. Found devices should only enter the shared list on the UI thread, right before the list refreshes, so the screen shows a consistent result.

Right now `doInBackground` of `mSearchTask` builds a `SearchDev` for each NAD search item and calls `DeviceList.getInstance().insertSearchDev(search)` straight from the worker thread. Later `onPostExecute` sends `MSG_UPDATE_LIST` to `mHandle`, whose `handleMessage` calls `updateList()`. So the singleton is changed off the main thread while the adapter may be reading it on the main thread. I'm not going to make `DeviceList` itself synchronized; that would mean changing another class, and other callers may depend on how it behaves now. Instead the task keeps its own `List<SearchDev>`, fills it in the background, and hands it over as `msg.obj`. The handler inserts each device and then calls `updateList()`, so the insert and the refresh happen together on the UI thread.

Edge cases: `msg.obj` can be null if some other sender posts `MSG_UPDATE_LIST`, so the handler checks for that and still refreshes. The cast to `List<SearchDev>` is unchecked, but only this task sets it. The list is a field of the anonymous `AsyncTask`, so each run starts empty. A test should check that after a search every device from `getSearchNadItem` ends up in `DeviceList` exactly once, with the values set in the loop (`mDevIP` from `getS8DevIP`, `mDevType` 5), and that the refresh still runs when nothing is found.